The jobs test harness's receive helper hands records to the program and returns right after triggering msg_savenetdata. It doesn't wait for the records to actually be applied, so tests can go on to assert against half-applied data and fail intermittently. Receive should return only once every record is applied.

Today receive builds a DataBlock, stores it in RequestManager's "pending" Hashtable under key "t", and calls msg_savenetdata(t). Then it returns. The program applies the records on its own schedule, and the pass ends with msg_remove(t). A caller that asserts straight after receive, or that moves on to the next step, can run ahead of the application. Relying on settle alone is not enough: a long pass can briefly look idle and fool it.

The clearest completion signal is the pending entry disappearing. So I keep a reference to the pending table and waitFor until it no longer contains "t". After that I call settle, so that any work set off by the applied records also finishes. Waiting on "t" also makes the loading of /jobs.mml and every other receive caller wait until its records are applied. A test should check that records from a large receive are all visible as soon as receive returns.